The map code mixes up rows and columns in its names: tile data, passability checks, entity lookups and the map-edge helpers are labelled as if the first index were the column. As a result, moving up checks a "left edge", moving right a "bottom edge", and so on. The names should say what they mean, and hero movement must still stop at the correct boundary, including on non-square maps.

Today the grid's first index is really the row, read first from the file, but TileMap calls its length mapWidth, isPassable and containsEntityAt name their first argument col, and the edge helpers follow the same swapped labels. For example, isAtRightEdge tests getRow() + 1 against mapWidth, which is really a check against the bottom row. The movement code in GameLogic already passes the row first, as in getRow() - 1 with getScreenX(), so its passability and entity checks are correct. Only its edge calls read wrongly: up asks isAtLeftEdge, right asks isAtBottomEdge, down asks isAtRightEdge, and left asks isAtTopEdge.

I am renaming TileMap and WorldMap so that the row comes first and mapHeight is tiles.length. The edge helpers need to get matching names and bounds, which I still have to check in TileMap. After that, each direction in GameLogic must call the edge of its own side: up uses top, right uses right, down uses bottom, left uses left. I am leaving the argument order at the call sites alone because it already puts the row first. I also considered keeping the old names and only adding comments, but that leaves the up-key/left-edge mismatch as a trap for later edits. A test should use a non-square map, so that swapped width and height would show, and confirm that in each direction the hero turns but does not step past the last row or column.